BeatLibrary hands other activities bare literals for its intent contract. It uses the "trackname" key when launching UploadActivity and a raw 0 when returning a loop to load. A typo or renumbering could silently break uploading or loading, so the code should name the constants it means.

BeatLibrary currently launches UploadActivity with the extra key written as the literal "trackname". UploadActivity probably reads the same string on its side, and nothing ties the two together. When the user picks a loop to load, BeatLibrary calls setResult(0, newIntent) with LOOPTOLOADKEY and SAVELOOPKEY set. The caller's onActivityResult only accepts a load when resultCode is RESULT_CANCELED and LOOPTOLOADKEY is true. So 0 is really RESULT_CANCELED, but only a comment in the caller says so.

I'll use UploadActivity.TRACKNAME for the key, which means UploadActivity must define it with the value "trackname" and read it there too. I'll also use RESULT_CANCELED for the result code. Picking RESULT_OK instead looks more natural, but it would break the caller's check, so the code stays cancel-valued. The caller's comparison and comments get updated in step. A test should check that selecting a loop returns RESULT_CANCELED with LOOPTOLOADKEY true, and that UploadActivity receives the track name.